Toast calls across the app go through two different entry points: `ToastUtil.show(...)` in some screens and `ToastUtil.showMessage(...)` in others. Call sites should all use one consistently named toast helper, `ToastUtils.showMessage`, matching the other `*Utils` helpers, so the messaging API is uniform and easier to maintain.

In ActivitiesDetailActivity, when `activityId` comes back as -1 (which also covers a missing extra), the screen shows "详情不存在，请重试" through `ToastUtil.show` and then finishes. Other places use `ToastUtil.showMessage`, and ActivityVideoLand's copy-link handler also uses `show`. Having two method names on a class whose name breaks the `DensityUtils`/`FormatUtils`/`KvUtils` pattern makes toast call sites inconsistent. I am moving everything to `ToastUtils.showMessage` instead of keeping `ToastUtil` as an alias, so there is a single entry point.

Here that means changing the import and swapping the one `show` call for `showMessage` with the same text. The -1 check, `finish()` and the early return all stay as they are. This has to happen at the same time in every file that uses the helper: PhoneUtils, the throttle collector, chat input, the Java CancelClickListener, report, webview, push settings, fast login and the rest. I still need to check whether `show` and `showMessage` behaved differently, such as in duration or threading, so that switching to `showMessage` doesn't quietly change what the user sees. A build that finds no leftover `ToastUtil` references is the main check. A test could launch this activity without the extra and assert both the toast text and that the activity finishes.